The general-purpose bit-stream decoder in app.decoder is wired to the wrong types. It reads bits through a bit-source class and throws exceptions from packages that the rest of the decoder does not use. It also records each mode pass's outcome in AuthConfig, a class from the login code that describes auth-page privacy text and has nothing to do with decoding. As a result, the decoder depends on login code and probably does not build against the current AuthConfig. It should work directly on ZXing's BitArray and use ZXing's exceptions, with no dependency on login classes. Decoding behaviour must stay exactly as it is.

BitStreamDecoder holds a BitSource and reads it bit by bit through bitAt, using a length field for every bounds check. readBitsFrom assembles numBits bits most-significant first, so 1,0,1 gives 5. The mode loop runs through alphanumeric, ISO/IEC 646 and numeric passes, and each pass ends by setting one local to an AuthConfig built from a result and a finished flag. That holder is either null with false when a latch stops the pass, or a DecodeResult with true when an end marker or FNC1 finishes the block.

The trouble is the imports. AuthConfig now belongs to app.login2 as the auth page's privacy-text settings, and its only constructor takes a builder. A two-argument (Object, boolean) use cannot be that class, and tying the decoder to login code is wrong in any case. The bit source and the reader exceptions also do not match the rest of the package: SymbolTable already throws com.google.zxing.NotFoundException. I want the decoder to be a plain ZXing consumer.

I will switch the field, constructor and readBitsFrom to com.google.zxing.common.BitArray. Its get(i) replaces bitAt(i) and getSize() replaces length one for one. I will not write a small adapter that keeps the old names, because that only adds a layer over a type callers already have. For the pass outcome, I could reach for a generic pair or Map.Entry, but the code reads result and finished in many places. A tiny decoder-local class with exactly those two fields and the same constructor shape keeps every call site a rename and documents the meaning. ParseState and DigitPair get the same treatment as small app.decoder classes.

The edge cases are all in the bounds arithmetic, so every comparison must keep its operator when length becomes getSize(). isTerminator returns false when position + 1 > size. It walks at most five bits while i + position < size, so a short trailing 0,0 or 0,0,1 still counts. After a terminator, the position advances by 5 only if position + 5 < size, and otherwise it snaps to size. In numeric mode, start + 7 > size reads a single 4-bit digit. A value of 0 gives 10,10, any other value gives the digit minus 1, and the position becomes size. The alphanumeric latch check needs at least one bit and tests only the bits that exist. I believe ZXing's BitArray may back its bits with more storage than getSize() reports, so I must keep every guard on getSize() rather than relying on get() to fail past the end. The extraction checks follow the same rule: 5, 7 and 8 bits in ISO mode, and 5 and 6 bits in alphanumeric.

Outside this file, callers that construct BitStreamDecoder now have to hand it a BitArray. I still need to check where that happens and how they build the array today. On the login side, AuthConfig, ActiveConfigHolder and the other helpers settle in app.login2, and OneKeyLoginManager's imports follow, so nothing in app.decoder should refer back to them.

A test should build BitArrays with appendBit. It should pin readBitsFrom(0, 3) on 1,0,1 to 5, isTerminator on 0,0,1,0,0 as true, a trailing 0,0 as true, and an empty tail as false. It should check that a 4-bit end value of 4 yields digit 3 with the position at getSize(), and that '$' in alphanumeric mode ends the block with finished set and the buffer text intact.